When the leap detail screen is recreated, for example after a rotation or after Android kills and restores the app, it loses the leap it was opened with and shows an empty leap instead. The screen should keep showing the same leap after any recreation. A blank leap view looks like a bug and makes the app feel unreliable.

Right now `newInstance` stores the `WeekDetail` only in the `leapInfo` field. The framework recreates fragments through the no-arg constructor, so a restored `LeapDetailFragment` ends up with the empty `WeekDetail` from the field declaration. The Javadoc already admits this. The fix is to put the leap into the fragment's arguments, because the framework keeps that bundle across recreation. I serialize the leap to a JSON string with Gson and rebuild it in `onCreateView` before `setupViews`, since `setupViews` is what reads it. I'm not making `WeekDetail` Parcelable or Serializable because that means touching the model class. I'm using Gson to match `TodayFragment` and `AddChildFragment`, which get the same treatment for `baby`/`leapInfo` and `child`.

One edge case: any code that builds this fragment without going through `newInstance` would now get null from `getArguments()`. I still need to check the callers. I should also confirm that `WeekDetail` round-trips cleanly through Gson, including any fields that are not plain data. A test should recreate the fragment, for instance with a configuration change, and assert that the displayed leap matches the one it was opened with.